The dynamic-feed adapter and several neighbouring classes carry misspelled or awkward local and parameter names: "positon", "url2", Hungarian-style "mImageItems" on locals, and elsewhere "getSring", "setDDialogCallback" and "fristOnclick". They make the code harder to read and search, and the misspellings leak into comments. The wanted result is clear, correctly spelled names that match the project's conventions (the m prefix only on fields), with comments updated to match. Runtime behaviour must stay exactly the same, including the intent extras passed to the preview screen.

In this adapter, the bind code takes bean.img into a final local named url2, feeds it to the nested adapter and captures it in the click listener, which calls previewImage with the tapped position. previewImage wraps each path in an ImageItem, keeping the order, and then casts the list to ArrayList for imageSinglePreview. That method puts the list and the index into an Intent for MyImagePreviewDelActivity under the keys "extra_image_items" and "selected_image_position". The problem is purely one of naming. "positon" is a typo that also shows up in a doc comment. url2 says nothing about what it holds. mImageItems and mImageItem are locals, but the m prefix makes them look like fields.

I'm renaming them to images, position, imageItems and imageItem, and fixing the comments that refer to the old names. The Intent extra key strings have to stay byte-for-byte the same, because the preview activity reads them. Changing "selected_image_position" would silently break the preview, so only the Java identifiers and comments change. The captured local must stay final for the anonymous listener. The ArrayList cast is still valid because the list is built as an ArrayList.

The same cleanup applies across the other classes. MydialogAdapter's interface method getSring and its setter setDDialogCallback are public API, so every caller, such as Mydialog, has to be updated together, or the build fails. The same goes for the PicBottenDialog listener method used in MineFragment. A compile plus a quick check that tapping an image opens the preview at that index is enough. A test could pin down that the Intent carries the same extras as before.